On the health-declaration form screen, tapping commit before the questionnaire has loaded can crash the app. Separately, when previously filled data comes back from the server, the expected indicator images next to the input fields do not appear. Both should behave correctly.

In onViewClicked, the tv_commit branch loops straight over data.size(). If the user taps commit before the questionnaire response has arrived, data is probably still null and this throws. The simplest fix is to break out of the branch when data is null. Nothing can be validated or submitted without questions, and a silent no-op matches how the rest of the screen behaves. A toast is possible, but it isn't needed for the fix.

In the fill-data handler, the loop over inputmap.values() only shows an ImageView when tv.getText().equals("姓名"). getText() returns a CharSequence, and it probably isn't a String, so that equals likely never succeeds. Even if it did, it would tie the logic to one label. The code then casts tv.getTag() to ImageView anyway. I'll instead check that the tag is an ImageView, which makes the cast safe and covers every field that carries an indicator. The existing null check on iv becomes redundant but harmless.

Tests should pin down two things. Commit with null data must not crash. A successful "101" response with data must show every tagged ImageView, and text views whose tag is not an ImageView must be left alone.